The detail screen test for turning the device while the delete choice shows does not match what really happens. It rebuilds the screen without the shown dialog, so a screen that the system gives a saved dialog back to is never exercised. The test should bring a new screen up from saved state that carries the open dialog, so a failure there gets caught.

The test opens a local entry's detail, taps buttonDelete and checks that the latest alert dialog lists two choices. It then calls detail.recreate() and assumes the choice is simply gone. On a real device, Activity keeps managed dialogs in its saved state. A new ScDetail gets them back in onRestoreInstanceState and rebuilds them through onCreateDialog, maybe before the screen has the data the dialog relies on. recreate() in this setup probably does not carry the dialogs over, so that path never runs and the comment describes behaviour the platform does not have.

I will make the saved Bundle myself in the shape the framework uses. It goes under "android:savedDialogs", with "android:savedDialogIds" holding the id and an empty "android:dialog_3" bundle. I pass it to Robolectric.buildActivity with the same intent, run setup(saved) and then destroy. The id 3 has to match the delete choice's dialog id in ScDetail, and I still need to check that. The test should pin down that setting up and destroying the restored screen does not throw. The holiday checks that follow stay the same. This only needs the Bundle and Robolectric imports.